GetRentalConditionReportQuery does not build against the Apollo runtime we ship with. Its response field descriptors use single-letter ResponseField factories whose meaning is unclear. Its mappers and nested readers declare checked exceptions that the Apollo callback interfaces do not allow. The class also lacks the whole-response parsing and short request-body entry points that Apollo's Operation contract requires. I want this query to compile as a complete Apollo Query, so the rental condition report screen can fetch and parse its data through the normal client. Field types, nullability and arguments must stay exactly as they are now.

The class already declares that it implements Query, but it does not meet that contract. Every entry in the $responseFields arrays calls a ResponseField factory with a one-letter name: g, h, b, f, c, e and a. These letters are unclear, and they do not match the factory methods the Apollo API offers. The Mapper classes and the anonymous ObjectReader and ListReader callbacks declare "throws IOException" on map and read. The class also lacks the parse overloads and the no-argument and adapter-only composeRequestBody forms that Operation expects. The sibling queries, GetOwnerConditionReportQuery, GetSpecificVehicleAvailabilityQuery and GetRentalByIdQuery, are being moved onto the same Apollo API, so this file has to follow the same shape.

For the factories, I map each letter from how the mapper reads the field, not by guessing. Every h field is read with readString, so h becomes forString. Every b field carries a CustomType and is read through a ResponseField.CustomTypeField cast, so b becomes forCustomType, and that cast keeps working. f is used for damageItems, images and locations, which are read with readList, so f becomes forList. g covers rentalConditionReportGet, closeupImage, parentImage and positionInImage, which are all read with readObject, so g becomes forObject. c is used for x and y, read with readDouble, so c becomes forDouble. e is used for height and width, read with readInt, so e becomes forInt. a is used for uploadComplete, so a becomes forBoolean. I keep the arguments, the nullability flags (note, closeupImage, parentImage and uploadComplete stay nullable) and the argument map for the rentalId variable exactly as they are.

The throws clauses have to go. Apollo's ResponseFieldMapper.map and the reader callbacks probably do not declare IOException, and an override cannot add a checked exception, so these methods would not compile as written. Nothing in their bodies does I/O directly; they only call the reader. I also need to check whether the IOException import is still used anywhere else in the file before I drop it.

For the missing Operation methods, I could write the parsing logic by hand, but I prefer to delegate. The buffered-source parse with adapters hands off to SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer. The two adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true. I still need to confirm that the three-argument overload already exists in this class. I use exactly the same block in the sibling queries so all of them behave alike.

There is one edge case in the default overloads. The existing comment on the created field says the DATETIME adapter must yield a LocalDateTime, or the cast fails with a ClassCastException. ScalarTypeAdapters.DEFAULT probably has no LocalDateTime adapter. If so, parse(source) without adapters would fail as soon as a response includes created. Callers should probably go through the client's configured adapters. I won't change that behaviour here, but tests must account for it.

A test should parse a representative JSON response with parse(ByteString, adapters), using adapters that register DATETIME and ID. It should check that the nested lists (damageItems, images, locations), the nullable objects closeupImage and parentImage, the doubles in positionInImage, the ints in Location2, and a null uploadComplete all come back correctly. A second test should confirm that composeRequestBody() includes the query document and the rentalId variable. Finally, the marshaller output from the parsed Data should round-trip to the same values.